The account deactivation action no longer fits the updated API client layer. The manager now returns service clients through a differently named accessor, and the generated mutation result exposes the delete-current-user payload as a property, not a method. Deactivation needs to keep working against that API.

DeactivateClickAction sets loadingStatus to 1 and runs the delete mutation on the IDENTITY client inside runCatching, so any thrown error becomes a null result. It then reads deleteCurrentUser from the result and treats it as success only when that payload is non-null and deactivated is true. The client manager's accessor is now clientFor instead of client, and the generated mutation data exposes deleteCurrentUser as a property. As a result, the current calls no longer match the API. I only switch to the new accessor and the property read, and I keep the runCatching wrapping and the success check exactly as they are.

Other callers of apiClientManager.client and other generated-field call sites probably need the same update, and I still need to check them. A test should use a stub client to confirm three things. Deactivated = true sets readyToLogout while loadingStatus stays 1. A null payload or deactivated = false is treated as failure. A thrown exception is also treated as failure.